The status-saver test only checks saving from the image preview. Saving a video from its preview has no coverage, so a regression there would go unnoticed. I want the end-to-end test extended so that one video status and one image status are both saved from their previews. The test should confirm that each saved copy matches its source byte for byte in the saved folder under Downloads, that the saved screen lists both files, and that opening a saved entry shows the right file. Video saving is core behaviour and should be tested as strictly as image saving.

The current test writes one photo, `a.jpg`, into the statuses folder. It opens the status screen, takes the images tab at index 1, clicks the first cell, checks that the intent targets `WhatsAppImagesPreviewActivity`, and presses save. It then checks the copy under Downloads, in the app-name folder's `WhatsApp Statuses` subfolder. After that it opens the saved screen through `ivDownloaded`, expects one item, clicks cell 0, and checks that a `WhatsAppVideosPreviewActivity` opens with the saved file's path. Nothing drives `WhatsAppVideosPreviewActivity` as a save source, so the video path is untested.

I'll fold the video case into the same test instead of writing a separate one. The saved screen then has to show a mix of file types, which is a more realistic check than one entry. I'll add `c.mp4` beside the photo. Its contents are just 64 arbitrary bytes, because the save only copies the file and byte equality is all I assert. Before touching images I'll take tab 0 as `WhatsAppVideosFragment`, wait for one item, click it, assert the started intent targets `WhatsAppVideosPreviewActivity`, build that activity from the intent, click `save`, and compare bytes. Both files land in the same folder, so I'll compute the saved directory once as `savedDir` and build both expected paths from it. That replaces the old single `saved` file.

The saved-screen checks need care. The adapter count becomes 2. I shouldn't assume the order of `statusItems`, since it probably depends on file listing or modification time, so I'll sort the file names before comparing them to `a.jpg` and `c.mp4`. For the same reason, after clicking cell 1 I won't hard-code which file that is. I'll take the expected path from `savedDir` plus `statusItems[1].fileName`. That ties the check to whatever the adapter actually holds at that position. The saved screen appears to open every entry in `WhatsAppVideosPreviewActivity`, and the old test already asserted that for a jpg, so the class assertion holds whichever file is at index 1.

What the test should pin down: each preview's save button produces an exact copy in the shared saved folder; the saved screen lists both files, whatever their order; and tapping a saved entry opens the preview on that entry's saved path. I'll rename the test to cover previews and copies in the plural. No production code changes are needed.